The search selection screen's data binding class no longer lines up with the rest of the project. It extends a base binding, refers to views and a view model field, and calls a text adapter, but none of these match the names the other binding classes now use. It also works through a LiveData-like type named `y_2`, whose name is unclear and which writes values through an opaque `n` method. I want the class to build against the shared list-with-toolbar base binding and the standard lifecycle and data-binding library types. The screen should behave as it does today: the query label, the loading state, and two-way editing of the search text.

Today `SelectionBinding` extends `SelectionBaseBinding`. It reads its view model from a field called `viewModel` and works with views called `progressBar`, `list` and `searchInput`. Every text read and write goes through `app.adapters.TextBindingAdapter`. The query input is typed as `y_2<String>`, and its name does not say what it is. The inverse listener writes the typed text back with `viewModelSearchQueryInput.n(...)`. The title callback in `onChangeLocalProperty` casts to `y_2<String>`, while the visible and subtitle callbacks already cast to `LiveData`. The sibling bindings are moving to `mViewModel`, to `androidx.databinding.adapters.TextViewBindingAdapter`, and to renamed view fields. This class has to follow them or it will not fit the base it is supposed to share.

The change is mostly a rename, so it should not touch the dirty-flag logic. I will switch the superclass to `ListToolbarBinding` and take its field names: `listProgressBar`, `listView` and `searchToolbarText`, with `mViewModel` for the view model. I still need to confirm in the base class that these fields exist with types that accept `setVisibility` and `setTag`. I could keep a thin local adapter that forwards to the library one, but that would keep a second text path alive for no gain. The library adapter already has `setText(TextView, CharSequence)`, `getTextString`, and the five-argument `setTextWatcher` taking the inverse listener last, which is exactly the shape used here.

For the observable types, the reading side in `executeBindings` only needs `getValue()` and `updateLiveDataRegistration`, so `LiveData<String>` is enough there. The title callback's cast becomes `LiveData<String>`, matching the other two callbacks. The write side needs `setValue`, so the local in the inverse listener becomes `androidx.lifecycle.MutableLiveData<String>`. That assignment only compiles if `SelectionViewModel.getSearchQueryInput()` returns a `MutableLiveData`, probably it does, but I need to check. I will replace the `y_2` import with the `LiveData` import. That duplicates an existing single-type import, which Java accepts, but it is worth tidying.

The masks stay as they are. A new view model sets 0x8, which is in every mask. 0x1c drives the query label on `mboundView1`, 0x19 drives the loading and content visibility, and 0x1a drives the input text. The watcher is attached only under 0x10, full invalidation, so it is set once rather than after every text update. That matters here because the inverse listener calls `setValue`, which triggers a rebind that sets the text again. The library `setText` skips the update when the text is unchanged, which keeps this loop from spinning. It also keeps the cursor where it is while typing. A null view model must still produce null reads and drop the LiveData registrations.

Beyond this file, `SelectionViewModel`'s getter types and the `ListToolbarBinding` field set both need a look. The layout's view ids should also match the new field names, so that `mapBindings` assigns the right views.

A test should pin down four things. Binding a view model shows its query in `mboundView1` and puts the input value in `searchToolbarText`. Typing into `searchToolbarText` updates `searchQueryInput` through `setValue`. Toggling the loading LiveData flips `listProgressBar` against `listView` and `searchToolbarText`. Swapping the view model re-reads all three fields without attaching the watcher a second time.